A script that initialises an event with a type of its own, such as `event.initEvent('mine', true, true)`, cannot read that type back. `event.type` should return exactly the name that was given, and the event's string form should show it too. Custom event names are ordinary DOM usage, and handlers should not break on them.

At present `getType` returns `EVENT_NAMES[typeId]`, and `typeId` is the only record of the type. `typeIdOf` probably returns -1 for a name it does not know, so a custom type leaves `typeId` at -1. The array lookup then fails with an index error instead of giving the name back. The event's string form, which the test expects as "[event mine]", probably goes through `getType` as well. I want to keep `typeId` as it is, because other code probably dispatches on it. I will also keep the name string that came in from the `String` constructor and from `initEvent`. `getType` will use that string only when `typeId` is negative and the table for everything else. Adding unknown names to `EVENT_NAMES` at runtime is another option, but it would grow a shared table from script input, so I will not do that.

`copyFrom` has to copy the name as well, or a copied event loses its custom type. The `int` constructor leaves the name null. That is harmless as long as callers pass a valid index, but I should check who uses it. The test should click an anchor whose onclick calls `initEvent('mine', ...)` and sets the title from `event.type` followed by the event itself. The expected title is "mine[event mine]".